Five camera activities (Protractor2Ui, CameraCompass, HeightUi, NightVision, MagnifyingglassUi) each repeat the same steps in onResume to swap in a fresh camera preview after onPause released the camera. That swap should be done in one shared place, so each activity stays short and consistent.

In each activity's onResume, when mCamera is null, the code reopens the camera. It then removes mPreview from the preview container, builds a new CameraPreview around the camera, adds it back to the container, and keeps the new one in mPreview. The three steps are copied five times. Each copy leans on the activity's own container variable, even though the old preview's parent is that same container. I want CameraPreview to replace itself: take its parent ViewGroup, remove itself, build a new preview with its own context and the new camera, add that preview to the parent, and return it. Each call site then becomes a single assignment to mPreview.

The old view's context is probably the activity, since each activity passed this when it built the preview, but that is worth a quick check. The new preview is still added at the end of the parent, as before. If the view is not attached, getParent is null and the call would fail, so callers must only use it on an attached preview. In NightVision and MagnifyingglassUi the camera can still be null when the swap happens; the new preview is built with it just as before. A test should check that after replaceWith, the parent holds the returned preview and no longer holds the old one.